Several base fragment classes in the app, including BaseHiltFragment, run Hilt injection through their own helper types. These cover the component holder, the fragment context wrapper, the get-context check and the view-model factory lookup. None of it is the Dagger Hilt runtime itself, so behaviour can drift from what Hilt expects, and each base class keeps its own variant of the same logic. I want these fragments to rely directly on the standard Hilt Android runtime for component management, context wrapping, the get-context fix flag and default view-model factories. Injection should then behave the same as in any Hilt fragment.

Today BaseHiltFragment implements GeneratedComponentSource and lazily builds a ComponentHolder under componentLock with double-checked locking on a volatile field. It wraps its context and layout inflater in FragmentContexts.ViewContextWrapper. It sets injectionChecked from ContextChecks.check. Its default view-model factory comes from EntryPointLookup fetching ViewModelFactories.FactoryEntryPoint and calling factoryProvider().wrap on the super factory. These are hand-written lookalikes of Hilt's internals. The sibling base classes do the same job with differently named helpers, such as FragmentComponentHolder, FragmentComponentProvider, ViewComponents.ViewContextWrapper and GetContextFix. That spread is the real problem: several copies of one contract, any of which may quietly differ from Hilt.

The fix is to point each piece at its Hilt counterpart, not to unify the local helpers into one more in-house type. The class will implement GeneratedComponentManager<Object>. The holder field, createHolder and getHolder will use FragmentComponentManager, constructed with this. Both wrapping sites, the one in the context setup and the one in onGetLayoutInflater, will call FragmentComponentManager.createContextWrapper. The flag will come from FragmentGetContextFix.isFragmentGetContextFixDisabled. getDefaultViewModelProviderFactory will delegate to DefaultViewModelFactories.getFragmentFactory with the super factory. This keeps the wiring identical to what Hilt's own generated fragments do, and the entry-point plumbing for view-model factories stops being our problem.

I will keep the lazy, locked creation exactly as it is, and the early return guarding the context setup. I won't touch the surrounding flowState and flowCounter arithmetic or the static byte and key fields. Those are unrelated, and their purpose is unclear, so I leave them be. Switching the interface to GeneratedComponentManager probably means the method that returns the generated component has to line up with that interface's generatedComponent signature. I need to check that method rather than assume it already matches. The injectionChecked field keeps its name, but it now holds whether the get-context fix is disabled. Any code reading it should be checked to confirm it expects that meaning.

Other things have to change in step. InjectableBindingFragment, InjectedBindingFragment and HiltBaseFragment get the same treatment, and probably more base fragments beyond those. Once nothing references them, the old local helper types can probably be deleted. I still need to search for remaining users before removing anything. The build also needs the Hilt Android runtime available so the dagger.hilt imports resolve.

For tests, an instrumented fragment test should cover a few points. Attaching a subclass must run injection exactly once. getContext() must return a Hilt context wrapper. A view inflated through the fragment's layout inflater must see that wrapper too. Hilt view models obtained through the default factory must resolve with their injected dependencies. One more check would be to call the component accessor repeatedly and confirm it hands back the same component every time, which pins down the double-checked creation.